The widget layouts call WidgetWarningChecker.checkWarning and the WarningLayout warning composables with parameter names that don't match each other. Each layout uses different names, and in the 2x1 layout some arguments are even passed by position. The call sites should be made to agree with one shared set of parameter names so the widgets compile and keep showing warnings properly.

In WeatherLayout2x1, checkWarning gets isFavoriteCityInPackage = false and isStaleData = state.isStaleData. Then WarningLayout.Warning2x1 gets warning = and cornerRadius =, followed by two positional action callbacks and isRefreshing =. The other layouts do the same with their own names. Examples are isAlertDataError, isRefreshBlocked, isGpsMode, height, iconSize, size, warningAction, refreshAction and onWarningClick. No single function signature can satisfy all of these calls, so the call sites have drifted. The fix is to settle on one set of names: hasNetworkError, hasStaleData, warningType, radius, onActionClick, onRefreshClick and isLoading.

I'm renaming at the call sites and not adding overloads or aliases, because overloads would keep the drift alive. Switching the 2x1 callbacks to named arguments also stops them from being bound to the wrong slot. The values passed stay exactly the same, including hasNetworkError = false and state.isLoading, so behavior is unchanged. The same cleanup also touches bottomInfoIconImageProvider's iconRes/needsHorizontalFlip, the is2x2 getter names, and an unused defaultWeight import. Compiling every widget layout is the main check. A test should confirm that a stale or removed favorite still renders the warning instead of the weather data.